The main screen's ad and display code is hard to read and maintain. The AdMob interstitial is declared and driven through types and methods with unclear names (i_2, b_2, d_2 and overloaded a(...) calls), so it is hard to tell what sets the unit id, attaches the listener or loads a request. The shared locker helpers also mislead: a night-mode call reads like a generic visibility toggle, and the screen height and width live in fields named for item counts and load state. Everything should use names that say what it does, matching the ads SDK and the other screens, with behaviour unchanged.

The main activity keeps an interstitial in a field of type i_2. initAdMobInterstitial builds it and makes two calls both named a: the first passes the AdMob interstitial id from LauncherActivity.adConfig, the second passes an anonymous b_2 listener. That listener overrides a() to request a new ad and a(int errCode) to forward to super. requestAdMobAd builds a d_2 from d_2.a_2().a() and hands it to another a. Because every call shares one name, I can only tell which overload does what from its argument type. The same pattern runs through the settings activity and the clock lock activity, so all three need fixing together or they will disagree.

For the AdMob pieces I want the SDK's own names: com.google.android.gms.ads.InterstitialAd for the field and constructor, setAdUnitId and setAdListener for setup, AdListener as the listener base, onAdFailedToLoad for the error callback, AdRequest and AdRequest.Builder for the request, and loadAd to send it. Facebook's InterstitialAd is already imported in this file, so the AdMob one keeps its full package name on the field and constructor. AdListener and AdRequest don't clash with anything, so they can be imported plainly. Several names whose role I can't confirm from here, the listener's no-argument a(), the b() check in requestAdMobAd, and the builder's a(), I leave alone for now. They still need a look before anyone renames them.

The LockerUtils names have the same problem on the non-ad side. applyVisibility is only ever given nightModeView, in both onCreate and onResume, so it probably applies the night-mode overlay, and I'd rename it to describe that. maxItems and loadState take metrics.heightPixels and metrics.widthPixels, and the existing comment has to explain that mismatch. Naming them for screen height and width makes the comment tell the truth without apologising, and I'll update it to match. These are shared statics, so every other reader of the old field and method names has to move as well, probably in the adapters and views that size items. Those callers still need checking.

In the other screens, AppUtils helpers such as scaledSize and selectedColorIndex, plus the font and storage statics, are moving into LockerUtils at the same time. The clock lock activity also reads LauncherActivity.adsConfig where the other screens use adConfig, and that should be unified. The new banner loader in the ads package already uses the readable SDK names, so the screens will match it.

Behaviour should stay identical. A test should pin down that after onCreate the stored screen height and width equal the display metrics and aren't swapped. It should also check that the night-mode view is styled in both onCreate and onResume, and that a failed interstitial load still just forwards to super without crashing. It should cover the guard in requestAdMobAd too: the null check on adMobInterstitial, and the b() check that must stay as it is. Beyond that, a clean compile across all three activities is the main check that no caller was missed.